The AI planner refers to the same planner suggestion by two names. There is an alias that gives the planner view model its own name for the AI task model, and some planner events use older dialog-answer and timestamp types where the view model expects a recurrence scope and a plain task. Because the types are muddled, it is hard to tell what an accept, update or delete action really takes. Each concept should have one name throughout the planner, so events and view-model methods line up and no conversion layer sits between them.

Right now the view model takes `AiSuggestion` in `acceptSuggestion`, `createTask`, `applyUpdate`, `handleTaskStatus` and `syncTaskWithAi`. `AiSuggestion` is only a typealias for `AiTask`, declared next to the chat entry types with a comment calling it "the planner view model's name". So the compiler already treats the two as one type, and the split only confuses readers. The `AcceptChange` event already carries an `AiTask`. Its `saveAnswer` is a `DialogAnswer?`, but `handleTaskStatus` wants a `RecurrenceScope?`. In the same way, `DeleteTask` carries a `TaskTimestamp` and a `DialogAnswer`, while `saveTaskEdits` takes a `Task`, a day string and a `RecurrenceScope`.

I'll delete the alias and use `AiTask` directly in every view-model signature. That means replacing the `AiSuggestion` import with `app.ai.model.AiTask`. I'll also retype the two events so their fields match what the view model consumes: `RecurrenceScope` for the answers and `Task` for the delete target. One option is to keep the alias and map dialog answers at the call site. I'm not doing that, because it keeps two vocabularies and a translation step with nothing to gain. Since the alias adds no behaviour, removing it has no runtime effect.

Anything else that still names `AiSuggestion` has to move to `AiTask`, probably including UI code and tests. Whatever builds `AcceptChange` or `DeleteTask` from a dialog result now has to produce a `RecurrenceScope` and a `Task` rather than `DialogAnswer`/`TaskTimestamp`. I still need to look at how those two older types relate to the new ones, and whether any other event uses them. The nullability rules stay as they are: `saveAnswer` may still be null, and the answer in `DeleteTask` is still required.

Tests should confirm that dispatching `AcceptChange` with a null scope still reaches `acceptSuggestion` and creates a non-recurring task. They should also confirm that an update to a recurring original with a chosen scope follows the recurrence branch in `applyUpdate`, and that `DeleteTask` hands its task, day and scope straight through to the delete-with-scope path.